Every order screen builds its OrderComponent by passing in a module named after the settings contract. For order code this is misleading, and it ties the order screens to a module from another area. The order screens should be wired through an order-specific module so the dependency setup matches the feature it serves, with no change in behaviour.

Right now PlaceOrderActivity's setupActivityComponent calls OrderComponent.builder(), sets the appComponent and then settingsContractModule(new SettingsContractModule(this)) before building and injecting. The same pattern repeats in the other order activities and fragments: OrderListActivity, OrderRanksActivity, OrderApproverSetActivity, OrderAnalysisFragment, OrderMyFragment, ApproverSetFragment and the rest. Each of them implements OrderContract and injects a WorkPresenter. The order component gets its view from a module whose name points at settings contracts, which is confusing. I give the order feature its own module, constructed with the view as the old one was, and have OrderComponent list it so the builder exposes orderModule(...). A local rename in each call site won't work, because the builder method name comes from the module class that the component declares.

Every caller of OrderComponent.builder has to change together, or the build fails. Probably other places use SettingsContractModule for real settings screens, so I leave that class alone and only check that nothing order-related still imports it. The new module must provide the same OrderContract view and model bindings the presenter expects. A build plus opening each order screen with a non-null presenter pins this down.